The call sites that hand a deferred callback to ActionUtil.runAction do not agree on its type: some use one ActionCallback type, others another, others an unclearly named class. RewardActivity.start should pass the same library callback type as every other caller, so it compiles and behaves consistently.

Right now RewardActivity.start passes an anonymous ActionCallback from the libaction action package to ActionUtil.runAction. Its call() builds the Intent for RewardActivity. Other callers pass different types for the same argument. MyMessageDetailActivity uses an ActionCallback from a callback package, and several screens use a class named only a.a. Whatever runAction accepts, at least some of these cannot match it. The plan is to settle on one type, the Action interface in com.toptechs.libaction.action, and switch every caller to it.

I'm keeping the anonymous-class shape and the call() override, so the body that starts the activity stays untouched. Only the import and the type being instantiated change. ActionUtil's signature still needs a look so it takes Action. Every other runAction call site already makes the same switch. A build is the main check. A test could confirm that RewardActivity.start still opens RewardActivity, with the book id, only when runAction invokes call().